HomePagePermissionCallback implements a permission-callback interface whose type and method names (oo00o_2, OooO00o, OooO0O0, o0oOO_2.OooO0OO) say nothing about what they do. It is hard to tell which override handles denial and which handles grant. It should use the permission library's readable API instead, matching the other permission callbacks in this package. The behaviour must stay the same: the toasts, opening settings on permanent denial, and calling onGranted only on a full grant.

Today the class overrides OooO00o(permissions, permanently) for denial and OooO0O0(permissions, allGranted) for grant. Both first dismiss and null out PermissionHelper.rationaleDialog. On permanent denial the class shows a toast and calls o0oOO_2.OooO0OO(fragment, permissions) to send the user to grant permissions manually, without calling onDenied. The grant path calls onGranted only when allGranted is true. I am rebinding the class to com.welsalia.permission.PermissionCallback: onDenied and onGranted become the overrides, and PermissionRequest.openSettings becomes the manual-grant route. Their signatures take ArrayList<*>, so the parameter types have to follow. The rationale dialog is now referenced as rationaleDialog in this package rather than through PermissionHelper, and HomePageFragment already imports it from com.oblalio.masters.util. BaseFragmentPermissionCallback and ActivityPermissionCallback get the same treatment so the three stay consistent.

One subtlety: the override named onDenied now sits next to the constructor property onDenied, which has type (() -> Unit)?, and onGranted has the same overlap. In the bodies that are not part of this edit, I still need to confirm that the plain onGranted() call and the denial-path call resolve to the lambda properties and not to the new methods. A test should pin down three things: permanent denial opens settings with the given permissions and never invokes the onDenied lambda, a partial grant takes the denial path and not onGranted, and rationaleDialog is cleared in both cases.